The settings list adapter still calls the shared configuration holder, the hour/minute picker dialog and the number-formatting helper by their old names. Those helpers are being renamed across the app, and the sibling adapters and the EMI settings screen are moving to the new names at the same time, so this adapter would no longer build. It needs to use the renamed API while behaving exactly as before: the same check marks, bound and duplicate-address messages, time-zone handling, cached values after writes, and picker dialogs. Nothing the user sees should change.

The adapter leans heavily on `InverterConfig`. It reads nine addresses and nine names to decide which row shows the check mark. It reads the data index array in `getUpperBoundMessage`, `getLowerBoundMessage` and `getRepeatedAddressMessage`. It reads a check mode and a min/max pair to validate control addresses. After a successful write it updates cached values for register 41006, register 41007 and the data-index registers 41008 through 41096. It tests messages and input for emptiness with `isEmptyString`. It also builds `TimeSelectDialog` instances, calls `NumberFormatUtil.formatByDataType` on the data set into the write result, and calls `NumberFormatUtil.getTimeZoneOffset` when turning a time string into epoch seconds.

All of these helpers are being renamed. The other adapters and the EMI settings screen already point at names such as `getErrorCode9005`, `getCachedValue73` and `isBlank`, so this file has to follow or the project stops compiling. The logic stays where it is. I am only repointing each call.

Some of the new names do not describe how this adapter uses them, and that makes a wrong mapping easy to miss. The check-mode branch moves to `getTimeoutCount`, which is also the setter target when register 41006 is written. The min/max bounds move to `getBaudRateIndex` and `getLanguageIndex`, and 41007 now writes through `setLanguageIndex`. Before, `setAddressA` and `setAddressB` were the setters, alongside separately named getters. I have to confirm, accessor by accessor, that each new name reads and writes the same stored field as the old one. A swapped pair would silently change which range is enforced in the `intValue` check.

The same care applies to the two parallel arrays. The address array must keep the order 9000, 9023, 9002, 9026, 9003, 9006, 9004, 9005, 9029. The name array must line up index for index with cached values 48, 76, 71, 77, 72, 74, 75, 73, 78, because the loop pairs them by position. `getCachedValue73` is also the name the other adapter uses for the 9005 attribute, which fits the eighth slot. `getIntValues` must return the live array and not a copy, because the write path assigns into it at `getPageIndex()`. If it returned a copy, later bound and duplicate checks would read stale data.

Two semantic edges still need a look. First, `isBlank` replaces `isEmptyString` in the bound-message checks, the 9019 radiation-label substitution and `normalizeInput`. If `isBlank` treats whitespace-only strings as blank while the old check did not, a value of " " would now read as empty. That would affect what `normalizeInput` returns and whether 9019 shows the radiation label. Second, `formatIfNumeric` and `getCityTimeDeviation` must match `formatByDataType` and `getTimeZoneOffset` exactly, including the value's sign and units. The comment's example subtracts an offset of 3600 from 1000000. The `DatePickerDialog` constructors must also accept the same argument lists: eight ints plus a context for the hour/minute picker, and five ints plus a context for the time picker with default values.

A test should pin down several behaviours. The check mark appears for the row whose name matches the cached name at the same address slot. The lower- and upper-bound messages fire against the data index array. The repeated-address message skips this page's own slot and entries equal to 65535. With the check mode at 0, out-of-range control addresses show the hint. Writing 41006, 41007 and a data-index register updates the right cached value. An empty 9019 value is replaced by the radiation label only in the list.